The sticker editor screen is out of step with the rest of the project. The other stages (the zoom screen, the puzzle stage and the game stage) now share one off-screen buffer type with readable calls. This screen still uses its own buffer type, reached through one-letter calls whose meaning is unclear. It also calls sticker, frame, settings, level and sound methods by names that have since changed.

The screen should build against the shared buffer type and the current collaborator methods, and behave as before. One exception: when an export finishes and its image becomes the new background, that background image must stay valid after the transition ends.

This screen renders the stage into an off-screen buffer in three places. The first is a one-off pass after `isExporting`. The second is the detached pass, which captures the stickers mirrored and hands the texture to `frameActor`. The third is the final pass, which makes the capture the game background and then runs a transition. Each pass goes through calls on `offscreenBuffer` whose names say nothing: `e().g()` to start drawing, `e().y(...)` with the viewport rectangle to finish, `d().f()` for a texture, `e().A()` for the background texture, and `c()` to free it. That type is imported from `app.graphics`. The sibling stages already import `app.buffer.FrameBuffer` and call `getBuffer().begin()` and `getBuffer().end(x, y, w, h)`. This screen is the one still using the old type.

I'm moving it to the shared type and using its readable calls. Each begin/end pair becomes `getBuffer().begin()` and `getBuffer().end(...)` with the same four viewport values. The texture for `frameActor` comes from `getRegion().getTexture()`, and the background comes from `getBuffer().getColorBufferTexture()`. `disposeBuffer` keeps its null check and calls `dispose()`. I'm not writing a local adapter that maps the old letters onto the new type. That would keep two vocabularies alive, and the other stages show the direct calls work.

The finish callback needs the most care. The final pass sets the buffer's colour texture as the background and schedules a callback that resets the stage host and frees the buffer. If freeing still means a full dispose, the background would point at a dead texture once the transition finishes. So the callback should release the buffer but leave its texture alive as the photo. The explicit `disposeBuffer` path should still free everything. I'm updating the comment there to say exactly that. I also want to check how `disposeBackground` treats the texture later, so it is freed exactly once.

The other call sites only follow renames on collaborators:
- `dropAt` becomes `selectStickerAt`, in both the pan and tap listeners.
- `setBrushSize` becomes `updateBrushSize`.
- `setMousePos` becomes `setMousePosition`, at every stroke point.
- `rescale` becomes `prepareForExport`, with the same two flags.
- `setEditable` becomes `setFiltered`.
- `settings.setEnabled` becomes `setInteractive`.
- The transition moves to `getHomePanel().showImage`, matching what the game stage now calls.
- `setOnFinished` becomes `switchPanelDelayed`.
- `soundPlayer.update` becomes `openPage`, with the same four booleans.

Highlighting the selected sticker now goes through `setDebug(true)`. I should confirm it still gives the intended outline rather than only scene2d debug lines.

The control flow stays the same. `ImageExporter.busy` is still raised before `selectStickerAt` in the pan listener and cleared only at the end of the detached pass. `mirrored` is still true only while the stage draws into the buffer. The viewport is still reset to `StickerConfig.canvasHeight` by 1600 after each pass. Both the `selectOnly` and full branches of the export setup still remove the sticker actor, prepare it with `(false, true)` and re-add it. The full branch still deselects the sticker first and removes `frameActor`. The clear colours stay as they are: red for the first pass, dark grey for the detached pass, black for the final one.

For tests, I'd pin down the following:
- A detached pass gives `frameActor` a non-null texture and leaves `busy` false afterwards.
- During the pass, the selected sticker is reselected with its buttons visible.
- After the final pass and its finish callback, the background texture is still usable, with a valid handle and drawable.
- `disposeBuffer` twice, or with a null buffer, does not throw.
- A pan or tap while `busy` is set, or while `StickerConfig.isSnapping` is true, does not reach `selectStickerAt`.